The object-wrapper binder interface has members with opaque names. The nested stub class, its factory method that turns an IBinder into the interface, and the nested proxy class are hard to read and to use from tests. They should carry the conventional binder names so callers can tell what each piece does.

Today the interface `a` holds a nested class `a_2`. It extends `d.a.b.a.c.b.a` and is built with the "com.google.android.gms.dynamic.IObjectWrapper" descriptor. Its static `x1(IBinder)` returns null for a null binder and returns the local object when the query finds an instance of `a`. Otherwise it wraps the binder in the nested `a_3`, which extends `d.a.b.a.c.b.b_2`. This is the usual AIDL stub/asInterface/proxy shape, so I'm renaming the members to Stub, asInterface and Proxy. I won't invent new names of my own. The behaviour and the descriptor strings stay the same. Only names change.

Every caller has to move too. The test that checks the local object, the proxy for a plain Binder, `asBinder`, and the null case needs updating. Other references to `a_2`/`x1`/`a_3` in the project still need a look. `x1` is also the name of an unrelated bytes accessor on `p` and its subclasses, so I'm renaming that to `getBytes` separately instead of doing a blind replace.